In the Dane panel's data-loading method, the comment block explaining why the EFRR checkbox must be set before the amount text fields has over-long lines. Rewrap it to fit the file's line width. Its wording and the code behaviour should not change.

The comment sits just before the call that sets w100procentachCheckBox from p.isDane_w100_z_efrr(). It warns that changing the checkbox state fires its item listener. That listener sets EFRR to the grant and zeroes and disables the BP field. The text fields filled a few lines later, starting with calkowitaKwotaWydatkowKwalifikowanychTextField, then overwrite those values with the stored ones, so the ordering matters. The problem is layout only. The second and third lines run long and are awkward to read in the editor.

I am keeping every word and only moving the line breaks, so the comment spans four lines instead of three. I am not rephrasing it or moving it, because its point is to protect that ordering, and it has to stay directly above the setSelected call. No statements change, so the checkbox, the listener and the field order all behave as before. There is nothing new for a test to check. An existing test that loads data with the checkbox selected should still pass unchanged.